The report wrapper screen, which pages between the content and a report-status panel, is wired to the wrong things. Its send button takes the interactor from the app's language local, not the feedback controller. Its progress is tracked with a calendar-day state type that has nothing to do with reports. It also depends on helpers from the old common package and uses the deprecated pager parameter. Reporting should go through the feedback controller and track its own idle, sending, sent and error progress, so the feature is correct and no longer tied to unrelated calendar and language code.

At present WrapToReportableContent sets up a pager with beyondBoundsPageCount = 1. Page 0 is the wrapped content. ReportStatusContent shows a status line and ReportCutterContent. The status is held as a remembered CalendarDayState, and each of its four values (Idle, Sending, Sent, Error) picks a localized label. ReportCutterContent wraps itself in CutterHost from the common package. It reads its interactor from AppLocals.getLanguage().current. The button is enabled only in Idle or Error. At click time it calls the stored factory and, if that gives an ImageItem, launches sendReport. That function sets Sending, invokes the interactor directly, and then sets Sent, or Error if anything is thrown.

The actual bug is the interactor lookup. A value read from the language local is not a reporting interactor. In a build where the locals are typed it probably does not even compile, because sendReport expects an Interactor. The feedback controller is the local that belongs here. Calling it through execute makes the intent explicit and does not rely on an invoke operator, which I would need to check the Interactor type actually provides.

Reusing CalendarDayState is a second, quieter problem. It happens to have the same four value names, but it is a calendar concept. Any change to it for calendar reasons would silently change report behaviour. It also couples this file to calendar code for no reason. I could ask for a shared status type, but nothing else needs this progress. A small private enum next to sendReport keeps it local, and I don't have to reason about who else might use it. Every mention changes over: the remembered state, the when branches, the parameter and callback types of ReportCutterContent and sendReport, the enabled check and the AnimatedVisibility condition.

The imports move as well. CutterHost and getString from common are replaced by multipleEventsCutter and getString from app.compose.base. Other screens are already importing getString from there, so this is part of the same move. I still need to check that multipleEventsCutter has the same shape, a composable taking a lambda that receives the cutter, so the body stays as it is. The pager parameter becomes beyondViewportPageCount with the same value of 1. That keeps the status page composed next to the content, so the factory set from page 0 is still in place when the user swipes over.

The behaviour has to stay the same in a few ways. If no factory was set, or the factory returns null, nothing is sent and the state does not change. The factory is read at click time, not when it was set. Sending is set before the call, so the spinner shows and the button is disabled for the whole request. Sent keeps the button disabled, and Error re-enables it for a retry. The multiple-events cutter should still stop a rapid double tap from launching two sends before the state changes to Sending.

A test should drive ReportCutterContent with a fake feedback interactor and check each step. Before any tap the state is Idle and the button is enabled. During a suspended execute the state is Sending, the progress indicator shows and the button is disabled. A normal return gives Sent with the button still disabled. A thrown exception gives Error with the button enabled again. With no factory, or a factory that returns null, a tap leaves the state at Idle and execute is never called.